The story editors no longer line up with the shared story-editing APIs they use. The base editor view model, the text-story creation model and the small-group model have all changed their parameter, field and accessor names. The text story editor still builds its submissions and checks group privacy the old way, so it no longer fits. I want the text editor brought back in step so that creating a text story or a new space works as it did before. I also want the editor's text to start out empty rather than unset, so nothing downstream has to handle a missing value.

Right now StoryTextEditorViewModel passes replyStoryUseCase and createSpaceUseCase to BaseStoryEditorViewModel. It calls smallGroup.isPrivate() as a function. It builds CreateTextStory with contentText, contentTextLarge, storyVerse and linkedStory, reading the extras from a storyExtras value. The neighbouring code has not moved on either. The spaces screen still calls isPrivate() as a function. The audio editor builds CreateAudioStory with audioFile, duration, bibleVerse, background and extras = storyExtras, and it calls isSpaceCreation() as a function. So the text editor is not the only one left behind. I'll rename the constructor arguments to replyStory and createSpace. I'll switch the privacy check to the property. I'll build CreateTextStory with message, fontSize, verse, storyBackground, mentionedUserIds and storyExtras = getStoryExtras(). I'll do this in both the space branch, which sends no spaceId, and the story branch, which still uses space!!.id. I'm aligning with the existing API instead of adding adapters or aliases, because matching the audio editor keeps the two editors symmetric.

I'm also changing storyText from a nullable flow starting at null to a non-null CharSequence starting at "". Before this, collectors could see null as a distinct "not yet set" state. Any observer or submit check that branched on null needs a look, because an empty string is now the initial value. The fragment's other call sites need updating too: setUpTitle, getStoryVerse(), isLeader as a property, assigning storyBackground, and the renamed inset arguments. Those changes belong with this one. The logic stays the same in the members lookup: public groups still resolve to an empty list, and any failure still becomes an empty list.

A test should cover both submit paths. It should check that message comes from the entered text and fontSize from contentTextSize as an Int. It should check that verse, background, mentioned user ids and extras arrive intact, and that spaceId is set only on the story path. It should also check that a public group gives no mention matches, and that storyText starts out empty.